The download worker threads check result and error codes against a bare literal 200 in several places. This means "success" is hard-coded and scattered. Success should be tested against one shared definition so the meaning is clear and the value is defined in one place.

In ResThread, two callbacks compare `result.getCode()` to the literal 200. The first decides whether to record the resource as done in `state.getResourceStatus()` and call `store.saveState`. The second, in the XML resource callback, decides whether to call `OnlineConstants.logException`. LayoutThread uses the same literal in its result handling and in its `onError` guard, and RefreshThread uses it in its `onError` guard. If any of these drifted from the others, one thread would save state or report errors differently from the rest. I'll add a named success constant to `OnlineConstants`, which these classes already use for logging, instead of a local constant per class. That keeps a single definition for all three threads.

The comments say a 200 or a 400 checks for completion, but I only touch the 200 checks. The surrounding logic stays as it is. The constant must equal 200 so behaviour doesn't change: the equality and inequality checks must keep their exact sense. A test should confirm that a 200 result still saves state and adds the page name, and that a non-200 code still logs and forwards to the error callback.